Many UI tests open the first channel's list by repeating the same long wait: the channel_list_recyclerView must exist, have an adapter, and hold enough rows. The copies are noisy, differ in style, and sometimes ignore the result. I want one shared, readable way to wait for a list to fill.

In IabActivityTest, as in several sibling tests, the test calls user.waitFor with a lambda. The lambda looks up channel_list_recyclerView three times and casts the last two results to RecyclerView. It then checks that the adapter is non-null and that getItemCount() is at least 4, with a 30000 ms limit. Other tests copy the same check with a threshold of 3 or 4, some inside assertTrue and some not. I plan to add one helper to User that takes the list id and the row count and keeps the 30 s limit. It should test with instanceof rather than a null check, so a view of the wrong type fails the wait instead of throwing ClassCastException.

Each call site then becomes a single line and keeps its own threshold of 3 or 4. Callers that wrap the wait in assertTrue keep doing so. IabActivityTest ignores the result today, and I will leave it that way. Where RecyclerView was used only for the cast, its import goes too. Files that still use it elsewhere, such as ChannelListAdapterTest, keep it. The existing tests should behave exactly as before.